Both fence editors, the AMap one and the Google one, carry their own copies of two pieces of logic. One writes the map centre into the address row as coordinates. The other writes the radius label and works out the zoom at which the grey circle spans the radius. The copies can drift apart, so the two maps could show or scale the fence differently. This logic should live once, in the shared form, and behave the same on both maps.

Today each activity has a private showCentre(LatLng) that formats latitude and longitude with Locale.US to six decimals into AddFenceFenceAddress. Each also has a showRadius that sets rangeTv from SafetyAreaVC_radiusLabel and moves the camera to the zoom from FenceForm's static zoom(View, int, double). The bodies are identical except for the map type. The shared base can't take a LatLng because AMap and Google each have their own LatLng class, so I have it take plain doubles. Callers pass target.latitude and target.longitude.

I'll move the centre formatting into FenceForm as showCentre(double, double). I'll turn zoom into an instance method, zoomForRadius(latitude), that writes the radius label and returns the zoom, using the radius field and looking up the views by id. Binding classes differ per activity, and FenceForm probably has no binding of its own, so findViewById with R.id.AddFence_FenceAddress, range_tv and CircleGrey_ImageView is the common route. Both layouts need to keep those ids. That needs a check, because a missing id would throw at runtime rather than at compile. Each activity keeps only its camera move. The Locale import moves to the base. A test should pin down that the address text stays "%.6f, %.6f" in Locale.US, that the label and zoom match the old output for a given radius and latitude, and that both maps give the same result.